The GIF emotion screen builds a new ObjectBox query each time it reloads the locally stored GIFs, on resume and on a second reload path, and never releases it. Repeated resumes pile up unreleased native query resources. Each query should be released once its results are read, and the list behaviour should stay as it is.

In GifEmotionFragment, both onResume and the second reload method get the BoxStore from App, build a Query<DBLocalGif> over every row, call find() to copy the results into a List, and then drop the query. An ObjectBox Query holds native resources until close() is called. Because these methods run on every resume, the unclosed queries probably build up until finalization, which is late and not guaranteed. find() already returns a plain list that stays valid after the query is closed, so I can close the query right after find() and change nothing else.

I close it inline, straight after find(), and do not keep a single query in a field and reuse it. Keeping one would mean tying its lifetime to the fragment's destruction. Putting close() in a try/finally would also guard against find() throwing, but the simple form is enough here. Other classes that build queries the same way probably need the same fix and are worth checking. A test should confirm that resuming several times still shows the rows with no duplicates.